The select-currency success block still calls the old analytics and message-controller methods, logEvent and showMessage. Other screens now use trackEvent and show. It should log the currency-account-opened event and show the success message through the current API, so it keeps compiling and behaving like the rest of the app.

Right now SelectCurrencySuccessBlock.invoke does three things in order. It logs AnalyticsEvent.CurrencyAccountOpenedEvent with "valuta_new_account" and the selected row's currency through analyticsProvider.logEvent. It pops the back stack. Then it shows a BoleroMessage.Success built from resource 2131820659 through messageController.showMessage. Elsewhere in the project the same calls are spelled analyticsProvider.trackEvent and messageController.show, for example in the alert-creation handler and the delete-alert success action. So this block is out of step, and probably no longer compiles against the renamed interfaces.

The fix is just to switch both calls to the new names. The event, its parameters, the order of log, pop and show, and the positional string passed to Success all stay as they are. I don't touch BoleroMessage.Success's argument here because it is passed positionally. A test should check that trackEvent receives the CurrencyAccountOpenedEvent before popBackStack, and that show receives the success message afterwards.